The splash screen still depends on the project's own gdpr and inapp use cases. The app's consent and premium handling now lives in the shared consent and billing libraries. The splash flow should use those shared classes so that it shows and waits for consent, and reads premium state, from the same source as the rest of the app.

Right now this splash file imports ShowGdprIfNeededUseCase and WaitCompleteGdprUseCase from the gdpr domain package, and ObserveHasPremiumUseCase and ProcessFreeToPremiumUseCase from the inapp package. The app is moving to shared pieces. App.onCreate now calls ConsentController.setup, for example. So the splash should take its consent and premium behaviour from app.consent2 and billing.usecase instead. The old modules are probably on their way out.

I could rename every use of these types in the file, but the smallest change is to import the new classes under the old names with aliases. PrivacySettingsConsent becomes ShowGdprIfNeededUseCase, ConsentStatusUseCase becomes WaitCompleteGdprUseCase, IsPremiumUseCase becomes ObserveHasPremiumUseCase, and CloseAdsUseCase becomes ProcessFreeToPremiumUseCase. The constructor parameters and call sites then stay as they are. The risk is that the aliases only fix the names. The new classes still need a check that they offer the same calls, with the same return types, that the splash code makes. The DI bindings that supply these types also need a look, because they must provide the new classes. A test should pin down that the splash still shows consent when it is needed, waits for it to finish before going on, and branches correctly on premium state.